The options menus on the reader and transactions screens don't behave as expected. Help does nothing, and "Enter card details instead" flags the sale but never leaves the reader screen. On the reports screen the menu doesn't appear at all. Each menu item should do what it says, so users can reach help, settings, or the manual card form.

TransactionsFragment handles action_settings in onOptionsItemSelected, but it never calls setHasOptionsMenu(true), so the menu probably never appears. SwipeFragment has the same gap. Its action_help case is empty. Its switchToManualEntry only sets the FORCE_PAYMENT_PAGE override, and the comment there admits nothing moves to another screen. I'll call setHasOptionsMenu(true) in both onCreate paths. I'll route help through SettingsActivity.supportOptionClicked, and do the same in CartFragment. After setting the override, I'll hand the transaction to the merchant's payment flow controller via switchToManualPayment. That keeps the flow decision in one place instead of starting PaymentFormActivity directly from the fragment.

For the reports test, I'll reuse CatalogueJobsTest's optionsMenu and menuItem helpers. The test checks that Help exists, selects Settings, and asserts SettingsActivity is the next started screen. A reader test should switch mid-sale and confirm the payment page gets the identifier's amount and the card pays through to an accepted receipt.